StyledElement keeps two parallel sets of background image fields: background, backgroundFocus and backgroundDown, plus backgroundImage, backgroundFocusImage and backgroundDownImage. Code writes to one set and reads from the other, so it is unclear which image actually applies. Collapse this into one image per state so every writer and reader agrees.

Today StyledElement declares background, backgroundFocus and backgroundDown next to backgroundImage, backgroundFocusImage and backgroundDownImage. The CSS path for "background-image" stores into backgroundImage. BaseWidget's paint code draws from backgroundImage, backgroundFocusImage and backgroundDownImage, and it also refreshes their sizes and caches their slices from those fields. Meanwhile the short-named fields sit beside them as well. Having two names for the same idea invites mismatches. I am keeping the short names, background, backgroundFocus and backgroundDown. I am not keeping the *Image names because the repeat, parts, offset and patch companions already use the short base names, such as backgroundRepeat and backgroundFocusRepeat.

Removing the three *Image fields breaks every user, so the compiler will list them. The ones I know of are TabBarButton, BaseWidget (saveBitmap, painting, size refresh), Page (the XML load and onResult), ComponentBuilder, ElementBridge, TableScreen, MSCCore, MenuItem2 and RelayoutUtil. Any code that relied on background and backgroundImage holding different images still needs a look, because now only one value survives. A test should pin down that a CSS background-image ends up drawn by BaseWidget. It should also check that Page's "keep an already loaded background" guard still stops a reload.